On the shop profile, only today's opening hours appear. Tapping the hours header should open a list of the whole week's hours, starting with Sunday. That way users can see when the shop is open on other days without leaving the page.

Right now, when a merchant has openingHours, the screen fills todayHoursText with getDayHours(oh). That method switches on the activity's dayOfWeek field to pick the matching OpeningHours accessor and day name, so it can only ever describe today. The layout already has an openingHoursList that the header toggles, but nothing fills it. My fix is to let getDayHours take the day as a parameter. I'll keep the one-argument form as a wrapper that passes dayOfWeek, so the existing caller doesn't change and the day text and its formatting stay in one place instead of being copied into a loop. Then I'll loop days 1 through 7 (Sunday is case 1) and add each string to a MerchantInfoAdapter using R.color.grey_900. The list gets a LinearLayoutManager and is only populated when openingHours is non-null.

I'm inserting every item at position 0. That looks like it would reverse the order, so I need to check how addItem positions entries before relying on Sunday coming first. A test should click openingHoursHeader and then check three things. The list should be visible. It should have seven rows. Row 0 should read "Sunday: Closed" and row 5 should show Friday's hours with the "Open" prefix.